On the gallery's section rename screen, typing a name only updates the query text. Nothing looks up games, so the user cannot pick a game to name the section after and has to rely on what they already know. Typing should search the game catalogue and show matching games. A new keystroke should replace the previous search rather than run alongside it. Clearing the field should empty the results, and retyping the same query should not restart anything.

Right now `GalleryScreenHost.onQueryChanged` only copies the new query into state, and only when it differs from the current one. The screen host has the selection holder, the section store and the media refresher, but no way to reach the games catalogue. So the typed query never turns into results, even though the state already carries `results` and `isLoading` fields.

I'll inject `GameRepositoryImpl` into the view model and launch `searchGames(query)` in `viewModelScope`. I'll keep one `searchJob` and cancel it before each new query, so a slow earlier search can't write stale results over a newer one. A debounced flow over the query would also work, but a single cancellable job keeps the present imperative shape of the class. It also makes the empty-query case easy: cancel, set `results` to an empty list and `isLoading` to false, and leave no job running. The early return for an unchanged query stays, so repeats don't restart a search. `searchGames` is apparently written against the name `GameStore`, so a typealias to `GalleryScreenHost` lets it bind here. Why that name is used is unclear, and the alias needs a check. The Koin module has to pass the extra `get()` to the constructor.

The gallery test should drive the real app against a stub catalogue backend. It should type a query, wait for a matching game to appear, and select it to name the section. Ideally it also checks that clearing the field removes the results.